The view-state command constructors take a parameter named `str`, which says nothing about what it holds. Readers have to look at the field assignment to learn that it is the caption text. Each parameter should be named after the field it fills, so the constructor signatures document themselves.

Right now `RecipientPointsPageView$$State$SetEmptyCaptionTextCommand` takes `(RecipientPointsPageViewState view$$State, String str)` and copies `str` into the public `text` field. It registers under "setEmptyCaptionText" with `AddToEndSingleStrategy`, so the latest caption replaces earlier queued ones. The behaviour is fine. The problem is only that `str` is a vague name that appears in IDE hints and call-site tooling. Other commands have the same pattern, for example the ShowMessage, SetItems, SetTitle and OpenPdf commands. So I'm renaming those too, each parameter after its field: `text`, `items`, `url`, `error`, `title`.

I'm renaming `str` to `text` and assigning with `this.text = text`. The shadowing is intended, and `this.` keeps the assignment unambiguous. I'm leaving `view$$State` alone. That name is odd, but it isn't part of this cleanup. Java parameter names don't affect callers, so no call sites need to change. The super call, the strategy and the field stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. If one exists, a check that the constructed command's `text` equals the argument would pin the assignment.